The batch mesh BLE pairing screen test proves that a node is heard, added and cached, but it never checks what the user sees. Nothing stops the success mark or the done button from showing before any device is added. Nothing checks that the done button appears once a device is listed, or that the success mark appears only after the pairing window closes. The test should fail if these screen states regress, so that the visible flow of a batch mesh pairing stays correct.

The test builds BatchAddMeshBleConfigActivity with the AddDeviceParams extra. It feeds a simulated advertisement to the registered scan callback and waits until the list adapter holds one item. Then it asserts that the SDK cache has the device with the expected did and locaDid. All of that is data. The views that tell the user pairing has progressed or finished, iv_config_success and bt_fun1, are never looked at, so a layout or visibility regression would pass unnoticed.

I want to pin down three moments. Right after setup, neither the mark nor the done button is shown. After the first device lands in the list, the done button and the list are shown, but the mark is still hidden, because the screen keeps listening for more nodes. The comment I plan to write says the pairing window runs 2.5 minutes after the last device is added. So I idle the main looper by 150 seconds and expect the mark to be shown. That probably relies on a timer posted to the main looper, which is worth confirming in the activity. I use isShown rather than checking visibility alone, because isShown also accounts for hidden parent containers.

The test needs assertFalse, assertTrue and View imports. ShadowLooper and TimeUnit are probably imported already, which should be confirmed. The AP pairing test gets similar visibility checks on its end-state views, before and after completion, so the two flows stay covered the same way.